The account fields updater refers to its callback interface, state holder and return value through unclear package names (ka, x0, w9). These do not match the standard Kotlin and Compose runtime types its callers use. It should use those standard types, keeping its current behaviour.

Today AccountFieldsUpdater implements Function0 imported from ka and writes through MutableState imported from x0. Mode 0 puts str into nameState, and the class comment says that is the entity's signature. Any other mode clears nameState to an empty string. Both branches set emailState to entity.accountId and return w9.Unit.INSTANCE. The logic is fine. The problem is only that these type references are unclear names rather than kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The related action classes are moving to the same standard types in this effort, so this class has to follow or callers will not line up.

I swap the two imports and write kotlin.Unit.INSTANCE fully qualified in both branches, matching how the sibling actions spell it. I change nothing in the switch, and I leave the unused gradientPresets locals alone. A test should call invoke for mode 0 and for another mode. It should check that nameState ends up with the signature or an empty string, that emailState holds accountId, and that the result is kotlin.Unit.INSTANCE.